The playlist manager service no longer compiles against the playlist and loader classes. Those classes now use different names for loading and reading a playlist file, for checking whether a load or save is under way, and for the fields and finishing call of the resource-based playlist expander. The service still calls the old names. It needs to work with the current API and behave as it did before: load fresh playlists, mark old ones stale, cancel pending work on destroy, and rebuild playlists from resources.

The service now calls loader.load and then loader.createPlaylist to get the playlist. In onDestroy it checks loader.isLoading() or loader.isSaving() before setting the loader state to CANCELLED. When it expands a playlist from resource arrays, it copies settings, attributes, options and extras from the old playlist onto the expander and finishes with toPlaylist(). The related classes have been renamed: open and read on the loader, isRunning and isPending as the activity checks, description, source, folder and items on the expander, and build() to produce the result. The activity and closure classes are being updated to their renamed callbacks and fields at the same time.

I'll keep the control flow exactly as it is and only switch to the new names. The timestamp age check, the STALE/FRESH status choice, the AudioService.onPlaylistLoaded call, and the guard that skips cancelling while status is SAVING all stay the same. I'm assuming isRunning/isPending mean the same as isLoading/isSaving, and that the four expander fields map one-to-one onto the old ones. I should confirm both in the loader and expander classes, because if they differ, cancellation or the copied playlist metadata would quietly change.

A test should load a file within and beyond MaxAgeInMilliseconds and check FRESH versus STALE, including a future timestamp (negative age). It should also destroy the service during a load and confirm the loader ends up CANCELLED, and check that an expanded playlist keeps the original's description, source, folder and items.